The Shopify express checkout test only passes because it first puts a variant price into the Storefront test server's shared price table. The flow should run to the confirmation without that per-test setup, so the test shows what the real catalogue data drives.

Right now expressCheckoutRunsToTheConfirmation opens by writing 79.95 for "gid://shopify/ProductVariant/100742" into StorefrontServer.prices. Only after that does it add item 1007L / variant "100742" to the cart and go to the cart tab. That seeding is the sole use of StorefrontServer and BigDecimal in this test. It also couples the test to a mutable static map, which can leak state into other tests. My guess is the price table is there because the Storefront fake can't answer a variant price without it. So the better fix is to have the fake return a price for that variant from its own catalogue data, not to keep poking a static map from each test.

Once the fake's other files supply the price, the test loses the put call and the StorefrontServer and BigDecimal imports. Everything after that stays the same: addToCart, the cart tab, and the step checking that CartFragment's loyaltyCheckoutButton is shown. I still need to check for other tests that write to the prices map or depend on it. The test should keep showing that, without any seeding, the cart offers express checkout and the flow reaches PaymentConfirmationFragment.